The JSON adapter for RemoteMotionZone still reads the zone's fields directly to serialize id, label, enabled, x, y, width and height. This ties the adapter to the model's field layout. The model and its sibling models now expose getters, and the adapters should go through them. Serialized output must stay exactly the same: the same names, the same order and the same values.

The toJson path in RemoteMotionZoneJsonAdapter reads value_.id, value_.label, value_.enabled, value_.x, value_.y, value_.width and value_.height directly. The wider effort moves these model classes to accessor access, and direct field reads probably stop compiling once the fields become private. So every read in the writer has to become getId(), getLabel(), getEnabled(), getX(), getY(), getWidth() and getHeight(). The getter names should be confirmed against the model class. For enabled I expect getEnabled(), not isEnabled(), but that needs a check.

The writing order is fragile. writeBooleanThenName and writeDoubleThenName each write a value and then the next property's name ("x", "y", "width", "height"). I swap only the value expressions and leave the trailing names and call order alone, so each value still lands under its key. I keep the helper structure rather than replace it with explicit name() calls, because that would widen the change beyond accessor use. The sibling adapters for masking zones, motion zone DTOs, RTSP clients, auth config and lens info get the same treatment. A round-trip test should pin down that a zone serializes to the same key order and values as before.